The embedded web pages get the wrong position. When the web screen opens its first page or the index page, the "lat" and "lng" values are taken from old "xPos"/"yPos" preferences, which may be stale or swapped. When the map picker returns with no data, the page's setPosition call receives the "currLoc" preference, which the map screen uses for a saved address, plus a "currLon" value. The web pages should always get the device's current latitude and longitude in the correct order, so nearby results and map markers are right.

Right now the web screen builds request parameters from UserPrefs. In the first-page case and in the index case it puts "lat" from the "xPos" key and "lng" from the "yPos" key. I can't confirm that "xPos"/"yPos" still hold an up-to-date fix, and treating the x value as latitude is probably backwards, because x normally means longitude. The current location is kept in the chat PrefsStore, which exposes getBaiduLocationX and getBaiduLocationY. So I'll fill "lat" from getBaiduLocationY and "lng" from getBaiduLocationX, and import PrefsStore here. Because they're static getters, the two cases no longer need getApplicationContext for these values.

I'm leaving the separate "xPos"/"yPos" parameters in the index map alone. Some server page may still read them by those names, and this task is only about lat/lng. That does mean "yPos" and "lng" may now disagree. I'll note that and not try to merge them here.

The second problem is the fallback when the map picker returns nothing. The JavaScript setPosition call gets UserPrefs "currLoc" and "currLon". In the map activity, "currLoc" is the address string that is stored and sent back, not a latitude, so the page receives an address where it expects a number. I'll switch the fallback to "lastLat" and "lastLon". I still need to check where those keys are written. If nothing writes them before this path runs, getString returns whatever its default is, and the page gets that. The branch that does receive data still reads "currLat"/"currLon" from the extras, and I'm not changing it.

In WebDataTask I'll add a final field holding WebActivity.this, so the task keeps an explicit reference to its activity. What the task uses it for still needs a look.

A test should cover three things. First, the first-page and index URLs carry lat equal to the stored Y and lng equal to the stored X. Second, an empty result from the map picker calls setPosition with the "lastLat"/"lastLon" values and not an address. Third, a real picker result still passes its own coordinates.